View lookups in the search screen, and in the other screens that bind their views the same way, still wrap each `findViewById` result in an explicit cast to the field's type. With the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the `initViews` methods harder to read. The view binding code should read cleanly without casts, and every screen should keep the same behaviour.

In `SearchActivity.initViews()` every field is assigned through a cast such as `(ZLoadingView) findViewById(R.id.zltv)` or `(FlowLayout) findViewById(R.id.historyFlowLayout)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. Each cast therefore repeats the field's declared type and does nothing. The IDE flags these as redundant, and the same pattern shows up in `SearchByKeyWordActivity` and `ListActivity`, and in `OrderFragment` and `CartFragment`, which call `rootView.findViewById`. So I am cleaning them all up together rather than leaving the codebase inconsistent.

The fix is simply to drop the casts and let inference do the work. I don't need a helper or view binding here. That would be a larger structural change for no functional gain.

Runtime behaviour is unchanged. With the cast, a mismatched layout type throws `ClassCastException` at the assignment. With inference, the compiler inserts the same checked cast, so the failure mode is identical. This only compiles if the compile SDK is new enough to have the generic signature. Custom view types like `YRecycleview` and `ZLoadingView` need no special handling, because inference works for any `View` subclass.

No new test is really warranted. The existing screens should still launch and bind their views, and a build without redundant-cast warnings in these methods is the check that matters.